Several network callbacks in CancelOrFollow, and similar ones in other classes, parse the "status.code" value from a JSON response. Each stores it in a local variable that exists only to be returned on the next line. This is the kind of noise static analysis flags. The wanted outcome is leaner parsing code with exactly the same behaviour.

Each parseNetworkResponse override in CancelOrFollow reads the response body as a string and builds a JSONObject from it. It then pulls getJSONObject("status").getInt("code") into a local int named code and returns it on the following line. The same pattern appears in BasicIntroductionActivity and LoginActivity, and probably in more callbacks elsewhere. The temporary variable adds nothing: it is not logged, checked or reused. I return the expression directly, and autoboxing to Integer happens at the return exactly as before.

I keep the string and jsonObject locals. Inlining everything into one chain would hurt readability and is not what the warning targets. Behaviour does not change. A missing "status" or "code" still throws JSONException, as the existing comment says, and that exception still propagates through the throws Exception signature to whatever error handling the callback framework provides. I also leave that comment in place. No new test is strictly needed, but an existing or simple test should still confirm that a body with status.code returns that integer and that a malformed body still throws.